The Dagger binder imports the error filter interface and its network implementation under aliases, ErrorReportingFilter and ErrorReportingFilterImpl. This hides the real type names and makes the binding hard to trace when reading or searching the code. The binding should refer to both types by their actual names, with no change in behavior.

Right now the binder imports app.errorreporting.ErrorFilter as ErrorReportingFilter and app.valnonex.NetworkErrorFilter as ErrorReportingFilterImpl. bindErrorReportingFilter then uses those aliases. The aliases suggest a simple Impl pairing that doesn't exist: the implementation is a network-specific filter in a different package. Anyone grepping for NetworkErrorFilter will find only the import here, not the binding that uses it. Neither real name appears to clash with another import in the file, so the aliases seem to serve no purpose. I still need to check the imports that aren't in the hunk.

I'll drop the aliases, import both types plainly, and update the @Binds signature to take NetworkErrorFilter and return ErrorFilter. I'll keep the method name bindErrorReportingFilter, since Dagger doesn't depend on it and renaming adds churn. The generated graph stays identical, so no tests should change. A successful compile plus the existing DI setup confirm the binding still resolves.